The channel paging test in ChannelScreensTest assumes the stub's channel 11 holds twelve videos. The stub now holds twenty-two, so the test fails. It should check two full pages and then a short last page that ends the list.

Right now the test waits for the first page of 10 and calls loadAround(9). It then expects the list to reach 12 items, all with distinct contentIds. It checks that getChannelItems still returns the same list, and finally waits for `loaded == listOf(12)` as the end. Channel 11 now has twenty-two videos, as the start test's doc comment says. So the second page fills the list to 20, and the end is not reached until a third, short page is fetched.

I keep the flow but change the counts. After the first loadAround, I wait for 20 items and assert 20 distinct contentIds, so no video repeats across pages. The assertSame check stays as it is. A paged list probably fetches only when access comes near its tail, so I call loadAround(19) on the list before waiting for the end. The end is then `loaded == listOf(22)`. ContentTest's provider-level test gets the same change from 12 to 20, so the two stay consistent.